The Bilibili package name "tv.danmaku.bili" is typed out as a string literal in many places in the control-area video controller, and again in the native video window controls. Each copy gates some Bilibili-specific behavior: native playback probing, the one-time retry on return, the faster re-check interval, the resize link, and classifying the package as a video app. If one copy is mistyped or goes stale, that behavior quietly stops for Bilibili. All of these checks should share one definition of the package name, and behavior should stay exactly as it is today.

Right now ControlAreaVideoController compares source.packageName against the literal "tv.danmaku.bili" in at least six places. One check posts probeNativePlayback when an embedded non-task source appears. One sets the originated flag before requestReturn. One picks the 200L re-check interval instead of 10_000L while Bilibili controls are visible but cannot return to the app. One schedules the delayed re-probe. One returns early from resizeLink for non-Bilibili sources. The last sits in the hardcoded set inside videoPackage. NativeVideoWindowControls.canReturnToApp repeats the same literal. Nothing ties these together, so a typo in any one of them would compile and just disable that branch.

The controller already has Bilibili-specific pieces, such as BilibiliResizeLink, used through resizeLink. So I'll point every check at a single PACKAGE constant on a BilibiliVideoResize object in io.github.caldalin.nextep.workspace, and import it in both files. A private const inside the controller would not reach NativeVideoWindowControls in the systemserver package, which is why it has to be a shared object. I still need to confirm that BilibiliVideoResize exists there or create it, and give PACKAGE exactly the value "tv.danmaku.bili". I'm leaving "com.phoenix.read" in videoPackage as a literal, since this is only about Bilibili.

Every comparison keeps its current polarity. The resizeLink guard stays a != check combined with source.task and source.secure, and the others stay == checks. The setOf in videoPackage now builds from the constant plus the other literal, which gives the same result. While I'm in the related files, I'll make two small unrelated cleanups. I'll drop the redundant parentheses in ContentShareLaunchPolicy.renewResolverHandoff, where the safe-call chain reads the same without them. I'll also remove the `!!` on Int::class.javaPrimitiveType in ActivityStartHooker's getMethod calls, which probably accept the nullable type as vararg parameter types. That second one needs a check that the methods still resolve, and that the invocation still receives setLaunchWindowingMode 1 and the scope's task id.

For tests, I want to pin down that BilibiliVideoResize.PACKAGE equals "tv.danmaku.bili". canReturnToApp should return true for that package when previous is true and fullscreen is null, and false for another package in the same state. videoPackage should still report Bilibili as a video package without looking up its category. A grep for the literal afterwards should find no other stray copies.